Across the domain interactors, `io.reactivex.Flowable` is imported under the alias `ApiSingle`. Readers take this to mean these use cases return an RxJava Single, which makes them wrong about how many values arrive and how errors and completion behave. The interactors should refer to the type by its real name so each signature states what it actually returns.

In SetAllowReservationWindowUseCase, `buildUseCaseObservable` is declared to return `ApiSingle<SetAllowReservationWindowResponse>`. It calls `checkInternetConnection`, then flatMaps either into `scheduleDataRepo.setAllowReservationWindow(b!!)` or into `ApiSingle.error(NoInternetConnectionException("no net"))`. `ApiSingle` is only an import alias for Flowable, so the name suggests Single semantics that the type does not have. I'll drop the alias, import `io.reactivex.Flowable` directly, and use `Flowable` in the return type and the error branch. Another option would be to turn these into real Singles, but that would change the types the repositories and `UseCase2` work with. This fix is only about naming.

Behaviour stays the same: the connectivity check still gates the call, `b!!` still fails on null, and an empty list is still sent. The other interactors that use the same alias (GetAreasForCityUseCase, GetChargingOptionsUseCase, CheckSlotAvailabilityUseCase, CancelAppointmentUseCase, SetScheduleTypeUseCase and probably more) need the same edit so no `ApiSingle` reference is left behind. Existing tests should pass unchanged. A useful test checks that when the network is unavailable, subscribers receive NoInternetConnectionException and the repository is never called.